The listings fragment has fallen out of step with the shared listing filter state, the listing row adapter and the buyer-promise view model it uses. Their public surface has been reworked, so this fragment's loader setup, its LiveData observers and its free-shipping "learn more" click no longer line up with them. The fragment should build against the current APIs and keep behaving as it does today: the same sort carried into the adapter, the same forced active filter in select mode, the same observers on the view lifecycle, and the same loading toggle driven by the free-shipping learn-more config flag.

Today onCreateLoader copies ListingFilterState's sortOrder onto the ListingRowAdapter's sortOrder field. It reads the query from the args, falling back to an empty string. In select mode it forces the state filter to "active" through setState, and it returns the result of createLoader. In view setup the fragment observes viewModel.state and viewModel.loading as public fields, using the view lifecycle owner. The learn-more click reads model.config.isEnabled(FREE_SHIPPING_LEARN_MORE) and sets loading to the negation. All of these reach into members that the collaborators no longer expose in that form. The neighbouring fragments are being moved off direct field access too: tracker.analytics becomes getAnalyticsTracker(), and Logger.Companion becomes Logger.DEFAULT.

I will follow each collaborator's current naming and not add shims that keep the old names alive. Shims would only postpone the same rename for every caller. The filter state now exposes sortIndex, setStateFilter and createListingsLoader, and the adapter takes selectedColumn. The view model exposes getState() and getLoading(). The old names suggest an "order" and the new ones an "index" or "column", so I still need to confirm that the value stored by the filter state is what the adapter expects. For the config check I will use the fragment's own getConfigMap(), because the view model no longer appears to hand out its config. I should check that this is the same config source, so the flag resolves the same way.

The observers stay bound to getViewLifecycleOwner(), so the retained fragment does not stack duplicate observers. A test should cover three things: select mode still forces the "active" filter on every loader creation, the adapter receives the filter state's sort value, and a learn-more click sets loading to the inverse of the flag.